The 16x16 dimming image in the generated data (case 15) is half-transparent black. Whatever draws it more than once keeps darkening, so the screen under it gets blacker with each pass. Make it dim to a fixed level however many times it is drawn.

Today case 15 fills the whole 16x16 image with c(0, 128). That is probably black at about half alpha, though the helper c still needs a look. Alpha blending stacks, so each redraw over the same area darkens the pixels a bit more. If the shade is drawn over and over, the picture drifts toward black. I want a shade that stops changing after the first pass. A checkerboard does that: fully opaque black on every other pixel and nothing on the rest. Repeated draws hit the same pixels, so the result after one draw and after ten is the same.

I loop over the 256 pixel indices in steps of two. Each row is shifted by i / 16 % 2 so alternate rows offset and the pattern is a true checkerboard, not vertical stripes. Odd rows start at x = 1 and end at 15, so nothing spills past the 16 width.

A test should check exactly 128 black pixels, with neighbours differing horizontally and vertically, and no partial alpha.